Calls to SysLog.log across the codebase pass bare integers such as 1, 3 and 4 for the severity. A reader cannot tell what a level means without looking it up, and a typo goes unnoticed. Each call should state its severity by name, with every message keeping the level it is logged at today.

In EParameterEntryField, the listener that calls unmap() catches a RuntimeException and logs it with SysLog.log(3, ex, ...). The 3 is a magic number. Elsewhere the codebase also uses 4 for system errors and 1 for informational messages. The Log class in com.elranex.sdk.log is meant to supply named level constants. I will use Log.ERROR here and probably should check that it equals 3, so the logged severity stays the same. The change is readability only, with no change in behaviour.

I am not adding a new enum or overloads, because SysLog's int-based signature is shared by many callers. The named constants drop straight in. The same replacement has to be made everywhere: 3 becomes ERROR, 4 becomes SYS_ERROR, 1 becomes INFO. Each file that changes also needs the Log import. A test, or a search of the codebase, should confirm that no literal level arguments remain in SysLog.log calls.